When the rewarded ad network is AppLovin, the episode click handler still shows the ad and attaches the retry listener through the old interstitial field on the host. The host now exposes a shared ad manager. This path should use it, so the ad and retry-after-close behaviour keep working.

In RewardAdClickListener, when the configured rewarded network matches the applovin string, the code calls showAd on host.appLovinInterstitial. It then sets a RetryAdHiddenListener carrying the position, context, holder and StreamGroup payload. The AppLovin ad handling is being consolidated behind an adManager on the host, and RetryAdHiddenListener already reloads through host.adManager and replays via playEpisode instead of retry. That leaves this caller as the one still pointing at the old field, so it needs to move to the same object. Otherwise it shows one instance while the listener reloads another.

I'll keep the order the same: show the ad, then set the listener. That way onAdHidden fires on the manager that actually displayed the ad. The Vungle branch stays unchanged. Other references to appLovinInterstitial probably need a look too. A test should check that choosing AppLovin shows the ad through adManager, and that closing it plays the episode at the tapped position and reloads on the same manager.